The record screens sort their lists with a helper called getSortShotBefore. Related variables use unclear names such as jianJieBeans, or names like processRecordBeanList for data read from the "format" key. These names hide what the code does. Rename them to describe their actual purpose, with no change in behaviour.

In ProcessRecordActivity, the private method getSortShotBefore sorts a list of TransferBean in place, newest first. It parses each date with the "yyyy-MM-dd HH:mm:ss" pattern and compares p2 to p1. TransferRecordActivity has a helper with the same name doing the same job. The name gives no hint of the ordering, and that ordering matters because delete and rename use adapter positions as indices into transferBeanList. I am renaming it to sortNewestFirst in both activities and updating each call site. The comparator body and the call that sorts before setList stay as they are.

This is only a rename. I could merge the two copies into a shared helper, but that changes structure beyond renaming, so I am leaving each activity its own private copy. Neighbouring files get the same cleanup: local variables holding the "format" list become formatRecordBeanList, and the TransferAdapter.convert parameters become holder and item. Behaviour does not change. A test should confirm that records with later dates still come first and that positions still map onto the right entries.